When the server answers a request with 200 OK but the connection drops while the body is being read, the SDK handles it badly. The IOException escapes as an unchecked exception, so the request listener never hears how the request ended. A caller waiting on onRequest is left with no outcome. In this case the SDK should not crash or go silent. It should report a status that says the result is not known, UNKNOWN, and not SUCCESS, because no usable response was delivered. A regression test should cover a server that sends the OK headers and then closes the connection.

Today, in ApiClient's 200 path, readResponseStream is called to build the ResponseReader. If reading throws an IOException, the catch wraps it in a RuntimeException and rethrows. The comment on the method says the same: the exception leaves execute2 without any listener call. So a body that is cut off after the status line ends the request with no onRequest at all. The nearby comment also says that a null reader skips onResponse but still reports SUCCESS. That would be wrong here, because the caller got nothing.

I plan to handle the IOException inside readResponseStream, the way the catch above it already handles its case. It will log "Error 207 - IOException %s - StatusCode %d" with the localized message and return a null reader. In the 200 branch, onResponse is already skipped when the reader is null. The status passed to onRequest will then depend on the reader: SUCCESS when there is one, UNKNOWN when it is null. I prefer this to catching the RuntimeException higher up. Higher up I can't tell a broken body from other failures, and connection.disconnect() would still be skipped. With my approach, disconnect still runs and the listener is called exactly once. Both doc comments need updating to match. Any other path that returns null from readResponseStream will now also report UNKNOWN, and I think that is probably right.

The test starts a loopback ServerSocket. It reads the request, then writes a 200 header with Content-Encoding gzip and Content-Length 100, and closes without sending a body. That forces the gzip stream to fail partway. SdkConfig is a proxy that returns "1" for every call. The test checks that the listener sees exactly one status, UNKNOWN, which pins down both "no SUCCESS" and "no missing callback".